Fragments have to pass `this` to the shared UI helpers: the single-choice dialog, camera and album pickers, and file upload. That is redundant and noisy at every call site. Call sites in fragments should be able to use these helpers without passing themselves in.

Right now the avatar click handler in AssistantMineMainFragment passes `this` as the first argument to showSingleChoiceDialog, chooseCamera and chooseAlbum. The private uploadAvatar passes `this` to uploadFile before the FilePrefixModel.DoctorInfo prefix, the path and the CommonCallback. The fragment is always the host, so the argument only repeats information the call already has. I plan to turn these helpers into extension functions on Fragment, or at least on the fragment base type, so the receiver supplies the context.

The helpers live elsewhere, so their signatures change there, and every other caller has to drop the explicit fragment argument too. Callers that still pass `this` would fail to compile, or probably resolve to an old overload if one is kept. Behaviour must not change. Choice index 0 still opens the camera and any other index opens the album, and the saved file path still goes to uploadAvatar. A test should check that the dialog's index maps to the correct picker and that uploadFile gets the same prefix and path it gets now.